The coroutine helpers in CoroutineUtils, and the many state handlers and suspend lambdas built on them, all use a project-local type, Continuation2, in place of Kotlin's standard continuation. These pieces cannot be passed to or from anything that expects a real continuation from the standard library or kotlinx without casting or adapting. The helpers that create, intercept and start coroutines should accept and return the standard continuation type. Handlers should then plug straight into ordinary suspend machinery, and the code should read as normal Kotlin coroutine code. Runtime behaviour should stay the same.

Right now CoroutineUtils declares createCoroutineUnintercepted, intercepted and startCoroutine in terms of Continuation2. The function argument is typed (R, Continuation2<T>) -> Any?, and the probe continuation casts `this` to Continuation2<T> before calling it. The final result is cast to Continuation2<Unit>. startCoroutine casts the function to Function2<R, Continuation2<T>, Any?>. The logic around these types is fine: a SuspendFunctionMarker gets its own state machine via create(), a failed resume is rethrown through ResultKt.throwIfFailure, and interception only applies to ContinuationImpl. The problem is only the parallel continuation type, which keeps this code walled off from kotlin.coroutines.

I'll import kotlin.coroutines.Continuation and swap every Continuation2 in these signatures and casts. This file already pulls CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, so using the standard interface matches. A typealias or an adapter wrapping one type in the other would leave two names for the same concept and add indirection on every resume. A direct rename keeps the state-machine bodies untouched.

The change is cross-cutting. Every handler implementing Function2<..., Continuation2..., ...> has to switch in the same step, or its invoke will fail at runtime when these helpers pass it a standard continuation. That includes StateChangeHandler, ReferenceInvoker, TransferringStateHandler, SideEffectHandler, PrecheckStateHandler, ModelForwarder, ReceiversPresenterAction and StateConsumerFunction. QrPaymentMainContentCoroutine also has to switch, with its create and invoke signatures. Variance forms like Continuation<*>, Continuation<out Any?>? and nullable parameters need to keep their shape. I still need to check whether SuspendLambda, ContinuationImpl and ContextCompletionContinuation now implement kotlin.coroutines.Continuation, and grep for any other Continuation2 references.

A test should start a simple suspend function through startCoroutine with a standard Continuation completion and check that the value or exception arrives. It should also confirm that createCoroutineUnintercepted rethrows a failed initial result instead of running the function.